The field on RestrictionLevel that holds its RestrictionLevelType is called `level`. Call sites therefore read `restrictionLevel.level`, which hides that the value is a type enum. The functional restriction level screen, the play time screen and the level select screen all compare or send this value. The field should be renamed to say what it holds, and every caller should be updated. In the same activity, the list setup calls RecyclerView and LinearLayoutManager methods whose names are unclear, and the application-level subject it subscribes to is named for presence rather than for pending updates. All of these should read plainly.

RestrictionLevel exposes its RestrictionLevelType through a field named `level`. So the activity writes things like `currentRestrictionLevel.level.name()` when logging the "did_update_level" analytics event and when building the saveSetting call. It writes `originalRestrictionLevel.level.equals(RestrictionLevelType.CUSTOM)` in the change-detection branch that handles CUSTOM specially. `restrictionLevel.level` reads as if it were a nested level, not an enum kind. I want to rename the field to `type` inside RestrictionLevel. The alternative is a getter, but the code reaches for public fields everywhere, such as `garbeRa` and `name` on the detail level, so a plain rename keeps the style. Behaviour does not change: `.name()` still yields the same enum constant name, so analytics and the string sent to the server are unaffected.

The rename is a compile-time break for every reader of the field. Besides this activity, PlayTimeSelectActivity checks it against NONE, and RestrictionLevelSelectActivity uses it for submission, tracking and two CUSTOM checks. Those need the same edit. Anything else that touches the field, such as adapters, serializers or tests, probably exists and still needs a search. If RestrictionLevel is built from JSON by field name, a rename could change mapping, so I should check how it is parsed.

In setupRecyclerView the divider orientation comes from `new LinearLayoutManager(this).l2()` and the decoration is attached with `recyclerView.h(decoration)`. What those names mean is unclear. I will use `getOrientation()` and `addItemDecoration(decoration)`, which state the intent: a default vertical orientation for the DividerItemDecoration, then attaching it to the list. The adapter setup below stays as is.

In onResume, `updatingSubject` is taken from `getPresenceSubject()` on MoonApiApplication. That subject drives the pending-update flow that onDebouncedClick and both save callbacks depend on, so I am switching to a `getPendingSubject()` accessor. I need to confirm that it exists on the application class, or rename it there, and that it returns the same subject type so `.o()` and the rest of the subscription chain still compile. A test should pin that the saved level string and the "did_update_level" event value stay the enum name. It should also pin that the CUSTOM branch of change detection still treats matching rating, SNS posting and unrestricted communication as unchanged.